The take-and-crop picture operation for H5 pages calls its helpers through names that say nothing: request codes such as RequestCodeConstants.r or G, image helpers such as YzjImageUtils.A, B, C and D, MediaPicker builder steps like f, e, l and o, and task callbacks named a, b and c. The other picture operations are moving to one descriptive set of names for the same helpers. This class should call everything by those names, so it keeps compiling against the shared helpers and a reader can follow the camera, gallery, crop and multi-select flows. Behaviour must not change.

Today this operation works out which flow an activity result belongs to only by its request code. Each code is a shared RequestCodeConstants value plus 100, and multi-select uses RequestCodeConstants.G with no offset. The constants it reads are r, l, m, f, k, n, g and G, and nothing about those letters tells me which is camera, crop or gallery. The same holds elsewhere in the class: it gets the app id through H(), builds file names with CommonFileUtils.h and YzjImageUtils.A, compresses with YzjImageUtils.B, watermarks with C and D, and starts the crop editor and camera through FunctionUtil.m and Utils.A.

The other picture operations are moving to descriptive names for the same things. MtpChooseImageOperation builds its codes from REQUEST_CROP_CAMERA, REQUEST_TAKE_PHOTO_CROP and REQUEST_MULTI_PICK, and it and ChooseImageOperation are moving their MediaPicker calls to newInstance, setMaxCount, setShowOrigin, setFromJs and launch. This class should use that same set. Otherwise it is the one place still on the short names, and it probably stops compiling once the helpers only answer to the new ones. The class is also mixed inside itself: one background task already overrides run, while the multi-select and camera tasks still override b, a and c. Those three become run, onFail and onSuccess.

I rename in place and leave the flow logic alone. Adding local aliases or wrappers around the short names would keep two vocabularies alive, and that is what the other operations are dropping. Each letter maps to exactly one name: r to REQUEST_CROP_CAMERA, l to REQUEST_TAKE_PHOTO_CROP, m to REQUEST_CAMERA, f to REQUEST_PICK_IMAGE_CROP, k to REQUEST_PICK_FILE, n to REQUEST_CAMERA_RESULT, g to REQUEST_CROP and G to REQUEST_MULTI_PICK. On the MediaPicker builder, a becomes newInstance, f setMaxCount, e setFromJs, m setSingleType, k setShowMode, l setShowOrigin and o launch. H() becomes getAppId(). For the helpers, CommonFileUtils.h becomes createEditImageName and YzjImageUtils.A, B, C and D become toImageFileName, saveCompressWebImageFile, saveWatermarkImageFile and applyWatermark. FunctionUtil.m becomes editImageWithoutOrigin and Utils.A becomes startCamera.

The dispatch depends on request codes being distinct. I still need to check that each named constant keeps the number its letter had, so the plus-100 codes stay unique and none equals REQUEST_MULTI_PICK. The onActivityResult branch for multi-select has to switch to the new constant together with both launch sites, or multi-select results stop reaching handleMultiMediaResult. The comments that name RequestCodeConstants.G and YzjImageUtils.B get the new names too. The comment on the multi-select launch in the action-driven path also needs fixing. It says showCamera makes the picker always show the camera entry, but the builder step it feeds is setShowOrigin, so the comment should say it always offers the original-image option. The field keeps its name showCamera; I only change what the comment claims.

Edge cases carry over unchanged. Multi-select still ignores the crop choice. Single gallery pick still picks galleryRequestCode or galleryCropRequestCode from needCut or from pickRequestCode. When openOrigin is true, the multi-select path still copies the file as-is without compressing it. The camera success callback still reports only when name is non-null.

A test should check that the seven offset codes and REQUEST_MULTI_PICK are pairwise distinct, and that each of them is routed by onActivityResult to its handler. It should also confirm the multi-select launch and its result branch use the same code. For the H5 side, a multi-select result should return its paths in pick order, and a camera result with crop should save to the album and then open the editor under cropRequestCode.